The PACS report screen shows only the report text passed in with the operation. The report it then fetches is thrown away, so the doctor never sees the current report text. The screen should show the fetched report's text once it arrives.

Right now PacsReportActivity fills reportText from the "op" extra and then calls the HospitalServiceClient for the report. The callback's onUpdate has an empty body, so whatever the service sends back is dropped. The screen keeps showing the possibly stale text from the list item, and the class comment describes exactly that behaviour. The fix belongs in onUpdate. It casts the item to PacsReport and, when reportDataText is non-null, puts it into reportText. That needs the PacsReport import, and the class comment should say the fetched report is shown after the extra's text.

The null check matters. A reply without report text should leave the text from the extra in place rather than blanking the view. I assume the reply object is always a PacsReport, but that cast probably still needs a look against the client. A test should start the screen with an op extra, answer the fetch, and check that reportText shows the service's reportDataText. It should also check that a reply with null text keeps the original text.